The withdrawal records screen does not show the user's nickname next to each entry. The nickname is already known on the withdraw screen, from the WeChat bind and from the user-info load. It should appear as "提现昵称：…" alongside the amount, and the withdraw job test should check for it.

Right now the withdraw test opens WithDrawDataActivity from withdrawRecordTv. It waits up to 20000 ms only for "提现金额：0.30元" in records.listView, so a missing nickname line would pass. AtmWithdrawFragment does learn the name. It calls setUname(bean.getNickname()) after a WeChat bind, and it assigns userInfo = bean when the user info arrives. But the name stays in that fragment's userInfo, and the records activity has no way to reach it. I'll write it to preferences under "myname" through PreferenceHelper.putString2 at both points. I'm not passing it as an intent extra because the records screen can be opened in more ways than this one button. The records screen probably reads that key to render the label, and I still need to check how it behaves when the key is empty.

In the test I'll change the wait condition to containsAll for both strings, "提现金额：0.30元" and "提现昵称：测试用户". That pins the amount and the nickname together in the same list, and I'll keep the existing snapshot. "测试用户" should be whatever name the test's user-info response returns; I need to confirm that fixture.